The insurance PDF screen refers to the PDF viewer library through names that are hard to read and may not match its public API: an adapter class called c_2, a listener called a_2.a_3, a progress callback d0, a cleanup call b(), and a URL helper a_2.b. Its storage-permission flow also still calls the old dispatcher helper, while other screens have moved to a common per-screen permission helper. The screen should use the library's public adapter, download listener and file-name utility, and follow the same permission pattern as the other screens. Downloading, viewing and saving a policy PDF must behave as before.

Right now InsurancePdfActivity implements a listener named a_2.a_3 and holds its adapter as a c_2. The progress callback is d0(int, int), and onDestroy calls pdfAdapter.b(). In onSuccess the adapter is built from a_2.b(url). These names are unclear, and they probably don't line up with the public pdfviewpager API the rest of the build expects. I'll use what they stand for in that library: DownloadFile.Listener from the remote package, PDFPagerAdapter from the adapter package, onProgressUpdate, close(), and FileUtil.extractFileNameFromURL. The RemotePDFViewPager import and setAdapter call need no change.

The permission flow is the other half. clickDownload calls InsurancePdfActivityPermissionsDispatcher.saveToDownloadsWithCheck, and onRequestPermissionsResult forwards to that dispatcher's onRequestPermissionsResult. Other screens are dropping their dispatcher calls. CarBusinessInfoActivity now calls CarBusinessPermissions, FourSStewardActivity calls FourSStewardPermissions, and the new AccidentDisposeActivity calls AccidentDisposePermissions.requestCamera. I'll match that here with InsurancePdfPermissions.requestStoragePermission and InsurancePdfPermissions.handlePermissionResult. I could rename each call to whatever the old dispatcher generates, but that would leave this screen out of step with its neighbours, so the common helper pattern is the better fit. The helper for this screen still has to exist and route a grant to saveToDownloads, with the rationale and denial handlers working as before. I need to check where it comes from. The nearby comments still mention the dispatcher, and I need to decide whether that still describes the new helper.

A few things stay as they are. The null check in onDestroy remains, because the adapter only exists after onSuccess. If loading never finishes, nothing gets closed. pdfPath is still set from savedFilePath before the adapter is built, and saveToDownloads copies from that path. onProgressUpdate keeps its empty body, so only its name changes.

A test should check four things. A successful download builds the adapter from the file name taken from the URL and shows the PDF view. Destroying the screen before success doesn't throw. Destroying it after success closes the adapter. The download button goes through the permission request, and a granted result reaches saveToDownloads, while a denial doesn't.